The Solar Elevation tool gets some answers wrong. Each point on the daily elevation chart lands 15 minutes off from the time the marker shows. "Current Location" in a half-hour time zone such as India (+5:30) is treated as a whole-hour zone. The DST state can also carry over from an earlier recalculation. All three should be fixed so the chart and readouts match the real sun.

Three separate faults sit in this fragment. In generateChart the sampling loop calls chartDate.addMinute(15) before calcAngle, so chart[0] holds 00:15 and chart[95] holds midnight of the next day. setBallPosition probably maps index i to i×15 minutes, which puts every sample one slot late. I could shift the ball instead, but leaving the chart array indexed from 00:00 is the natural reading. So I'll compute first and advance after. Second, the DST block writes "DST Off" to dst_field but never clears the dst field itself. If it was set on an earlier call, it can stay true while the label says off, so I'll reset dst = false next to the label.

Third, the GPS branch divides tz.getRawOffset() by an int, which truncates +5:30 to 5.0. It would also turn -3:30 into -3.0 and +5:45 into 5.0. Making the divisor a double gives 5.5, -3.5 and 5.75. getRawOffset still leaves out DST, which stays with generateChart. Tests should run under Robolectric with the default TimeZone set to something like Asia/Kolkata and UTC. They should check the elevation, sunrise and sunset against known values, and check that the chart value at a given index matches the time the ball shows.